Switching phone models quickly while a version list is still loading can show a bogus load-failure error, or leave the wrong model selected. Interrupting a stale load should stay silent, and the device the user just picked should remain selected.

The version-loading block catches every Exception. It resets _isLoadingVersions and then maps the message to an error, such as the "No versions found" case. Kotlin coroutine cancellation arrives as a CancellationException, so when a load is cancelled because the user picks another device, this handler treats cancellation as a failure. It can surface an error and it breaks structured cancellation. I rethrow CancellationException at the top of the catch rather than narrowing the catch to specific exception types, because the set of real failure types from the repository is unclear. FirmwareViewModel has the same pattern in its catch, so it gets the same guard.

In selectVersion, _selectedModel is assigned before selectModel(device) runs. selectModel probably touches selection state itself. I set _selectedModel after the call so the chosen device is the last value written.

A test should cancel an in-flight load and assert that no error appears. It should also check that selectedModel equals the device passed to selectVersion afterwards.